The shared lambda class this code uses to open and dismiss an expandable element has a vague name and sits in a generic screens package. It should have a clear name and live with the dictionary UI, so readers can tell what it does and where to find it.

In ComposeUtils, the composable remembers two callbacks in composer slots. Each slot holds an app.screens.BooleanStateAction built around the `expanded` state, with 3 as the discriminator for opening and 4 for dismissing. Both are then cast to va.a_2. The behaviour is fine. The trouble is naming and placement: other files in the same cleanup drop scattered names like dictionary.DismissLambda and point those callers at app.dictionary.ui.StateSetter. This file should use that same class, so only one implementation of "set this state" remains.

The change is only a swap of the import and the two constructor calls. The arguments stay the same (`expanded` with 3 and 4), so the discriminators must mean the same in StateSetter as they did in BooleanStateAction. I still need to check that mapping, and whether anything else still references BooleanStateAction. A test should confirm that the open callback sets `expanded` true and dismiss sets it false, and that both slots are cached only when empty.